The MQTT test is unreliable and weaker than its comments say. It sometimes reads a lobby topic that differs from the one the app actually subscribes to. The "old topic is no longer heard" step sends a drawing to the old topic but never checks that nothing happens. I want the test to use the app's real topic every time and to prove that drawings sent to an old lobby are ignored.

Right now the test starts MainActivity, waits for `AnalyticsHelper.client.isConnected`, and only then calls `AnalyticsHelper.topic()`. Starting the activity probably asks for the topic on another thread too. When no lobby code exists yet, two first calls made at the same moment can each create their own code, so the test may listen on a different topic from the client. The cleanest fix on the test side is to call `topic()` once before building the activity, so the code already exists when the app asks for it. I leave a comment to explain the ordering. Whether `AnalyticsHelper` should guard against that race itself still needs a look, but that is a separate fix.

After `setLobbyCode` the test publishes green on the old topic and then waits only for blue on the new one, so a leak from the old topic would pass unnoticed. A negative check cannot poll for a result, so I wait a fixed interval, idle the main looper, and assert that `shownUnderCanvas(draw)` still matches `red`. Only then do I build `blue` and publish it on the new topic.